SimplePlayVoiceActivityPlugin carries dead weight. It has a private mIsFromUpdate field that nothing uses, and an isFromUpdate() override that only calls the parent method. Both should go so the class is easier to read and stops raising unused-code warnings. Behaviour must not change.

SimplePlayVoiceActivityPlugin declares a private boolean mIsFromUpdate. It also overrides isFromUpdate() from BasePlayVoiceActivityPlugin, and the override only returns super.isFromUpdate(). The field is probably never read or written inside this class, and since it is private no subclass can reach it. The override adds nothing over the inherited method. Both are noise that suggests a separate "from update" state the class does not actually hold. This is part of a wider cleanup that also drops an unused import, locals and a pass-through onStop elsewhere.

I delete both rather than wire the field into the override, because the base class already owns that state. Calls to isFromUpdate() on this plugin will then go straight to the inherited method with the same result. I still need to check that nothing, reflection included, touches mIsFromUpdate by name. The build compiling cleanly is the main check, plus an existing play-voice flow that reads isFromUpdate().